The saved-status screens misbehave in three ways. Pressing Back while the navigation drawer is open closes the drawer but also ends the whole screen. Deleting a saved file shows the "file are delete" toast even when the delete failed, and the deleted row stays in the list until the screen is reopened. Sharing a saved image or video passes a bare file path with no scheme, which receiving apps may not treat as a file. Back should only close an open drawer. The toast should appear only after a real delete, and the list should update at once. Shared items should arrive as proper file URIs.

Right now onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed(). Then, whichever branch ran, it falls through to a try/finish(). So opening the drawer and pressing Back ends the activity, which is not what anyone expects. The smallest fix is to return right after closeDrawer. The branch where the drawer is shut keeps its current behaviour, and the finish() that follows it stays, so that path does what it did before. The other activities have the same structure, so I'll put the same early return in each one.

The delete listener ignores what files[position].delete() returns and always shows the toast. The files array is read once in onCreate and never again, so the adapter keeps indexing the old snapshot and the row stays on screen. I'll show the toast only when delete() returns true. After that I'll re-list saveDir into files and call adapter.notifyDataSetChanged(), so getCount and getView pick up the new listing. I could remove just that one entry from the array in place, but re-listing the folder is simpler and also catches any other changes on disk. I'll update the field comment so it says files is also re-listed after a delete.

listFiles() can return null if the folder goes away, and getCount would then probably fail. That needs a look, but this change doesn't make it worse than the current onCreate path. In the video and sent screens the first row was treated as a folder just because of its position. Once the list is re-read, position 0 may not be a folder, so those screens should check isDirectory() instead.

For sharing, Uri.parse(getAbsolutePath()) gives a Uri with no scheme. Uri.fromFile gives a file:// Uri, so I'll use that for both the image share and the video share, and in the other screens too. The shared test helper should assert that EXTRA_STREAM equals Uri.fromFile(file). Tests should also pin down three more things: Back with the drawer open leaves the activity running, a failed delete shows no toast, and a successful delete shrinks the adapter's count.